The message post model reads three comma-separated fields: the phone list, the safe field and the general list. Each is handed to callers as a Vector. The shared text utility now gives back an array from its plain split, so these accessors no longer compile. The post detail screen and other callers still expect a Vector of parts, and they need it back with the same splitting behaviour as before.

The three accessors on GJMessagePost guard against missing fields in the same way. Each checks that fields is not null, that the mapped index is at least 0 and below fields.length, and that the entry is not null. Only then does it split the entry on "," into a local Vector. In the new TextUtil, split returns String[] and is built on splitToVector, which returns the Vector. The simplest fix is to call splitToVector in those three places. I could convert the array back into a Vector, or change the accessors to return arrays, but either would be needless churn. Changing the return type would also ripple into PostDetailScreen's phoneNumbers handling and probably other callers, which I still need to check.

Behaviour I want to keep: splitToVector keeps empty segments, so "a,,b" gives three parts including an empty string. A null input would give an empty Vector, but the guards already keep null from reaching it. The try/catch around the safe-field split stays as it is. Its comment says a failed split leaves vector null so the secondary value can still be added. A test should check that these accessors return a Vector with the expected parts, empty middle segments included. It should also check that an out-of-range mapped index still leaves the result null.